Several private loader and helper methods in GameCanvas are named for something other than what they do, which makes the loading code hard to follow. spawnEnemy does not spawn anything; it awards the kill score and may drop loot. loadSprites loads prefab layouts. readRecord reads an entry from a resource archive. loadImages and loadImage2 load sprite images, and loadRecords, ensureRecord and loadRecord load sound effects. Names and the comments that refer to them should describe what each routine actually does. Behaviour must not change at all.

These are private static methods inside GameCanvas, so renaming them is a purely internal, behaviour-preserving cleanup. The current names mislead readers. spawnEnemy(killed) runs when a sprite released by the player's slot-60 logic dies, or when currentSprite equals playerSprite in the death handler. It adds getProperty(killed, 23) to the score, bumps property 64 on playerSprite, and then rolls against lootThresholds. Its comment even calls that roll a "follow-up spawn". It is really a kill award with a possible loot drop, so I'll call it awardKill and change the comment to say loot drop.

readRecord(resourceType, entryIndex, dataSet) is the generic reader. It pulls entry entryIndex out of resource resourceType and returns null if dataSet isn't 0 or the read fails. It is used for sprite images (6), sounds (10), prefab sheets (4), tiles (7), level chunks (2), scripts (9), spawn records (3) and more. "Record" clashes with the per-level record format that countLevels talks about, so readResourceEntry describes it better. The sound family, loadRecords, ensureRecord and loadRecord, fills sfxData, sfxUseTimes and loadedSfxCount from resource 10. Those become loadSounds, ensureSound and loadSound, and the comment about evicting index 1 and clearing clickSound should say "Sound 1" to match.

For images, loadImages(start, end) loads resource 6 into spriteImages while updating loadProgress. It becomes loadSpriteImages. loadImage2 becomes loadSpriteImage, since it is the single-entry worker that ensureImage also calls. loadSprites(levelIndex, room, dataSet) reads spritePaletteByRoom, applies a palette patch from resource 8, and builds prefabSheet and prefabLayouts from resource 4. The draw path calls it when prefabLayouts or prefabSheet is null, and the room-change path calls it next to loadTiles. loadPrefabs names that more accurately.

I'm renaming rather than adding wrapper aliases because every caller lives in this one class. Keeping old names as forwards would leave the same confusion in place. The work is mechanical but has to be complete. The call sites are:
- the sound-play path with its clickSound special case for index 1
- the text loader that reads resource 11
- the loot and kill paths
- the count and offset loops in countLevels and the level loader
- the load sequence that calls loadIcons, the image and sound loaders, and loadScript
- loadObjectTemplates, loadFrameSets and the icon loader
- script opcode 0x1E
- the checkpoint writer reading resource 3

One unrelated comment at opcode 0x0C says "changeLevel" while the code calls gotoLevel. I'll fix that wording while I'm here.

Edge cases: nothing in the bodies changes. readResourceEntry still returns null under the same conditions. The level loader still checks the header for null. loadSpriteImage still dereferences data.length without a null check, and this cleanup doesn't try to fix that. The new names must not collide with existing members. I believe loadSound, loadSounds, ensureSound, awardKill, loadPrefabs and readResourceEntry aren't already defined, but I need to grep to confirm. I should also look for any reflective or string-based lookups of these names, though none are likely in code like this.

Verification is a clean compile with no leftover references to the old names. A behaviour check should confirm identical output: a level load should produce the same loadProgress steps and the same tileData, prefabLayouts and sfxData contents. A kill by the player should still add property 23 to the score and increment property 64, and the loot roll should go unchanged.